The industry-chain report row view no longer builds against the current shared library. The placeholder helper it uses for missing text is gone, and the follow button's binding call no longer accepts the argument name we pass for the follow source. Neighbouring industry views need the same kind of update. The row should compile again and behave as before. Missing name, market, report type and currency should still show "--", and follows from this row should still be tagged with the "产业链个股" scene so follow attribution stays correct.

Right now the report view fills tvTitle, tvMarket, tvReportName and tvCurrency using the orPlaceholder extension, which probably maps a missing value to "--". That matches the literal "--" used for tvGetValue and tvReportValue when hasFinancialData is false. The shared extensions package no longer has orPlaceholder. The same library update also renamed other helpers that nearby files use: vpf became intDpToPx, toDoubleSafe became toDoubleOrDefault, and getMarketFromCounterId became getMarketCode. Separately, stockFollowView.bindCounter now names its scene parameter follow_scene, so the current info = "产业链个股" call no longer compiles. The sibling IndustryStockType3ModelView is switching its own call from followPage to follow_scene.

I will use orDefault { "--" } in those four places. Writing the "--" at the call site keeps it consistent with the forced placeholder already used for the financial values. I also do not want to add a local wrapper that hides which default is used. For bindCounter, I only rename the argument and keep the "产业链个股" value. The revenue and profit lines already use formatOrPlaceholder, which is still imported, so I leave them alone. The market colour and the greyed-out disabled-market styling are not affected.

One thing I still need to check is what orDefault counts as missing. If orPlaceholder also replaced empty or blank strings and orDefault only replaces null, an empty market or currency would show as blank instead of "--". I should read orDefault before relying on it. A test should bind a stock with null and with empty name, market, financial_report_type and currency, and check that each field shows "--". It should also check that the follow view receives "产业链个股" as the follow scene.